When saving a custom module record's attachment list fails on the details screen, the user is never told. The error message is kept in the view model's attachment error state and nothing else happens, so an upload or removal that did not stick looks as if it worked. The screen should show that failure message the same way our other screens show messages, dialogs and toasts from their view models. Menu, pdf, attachment, edit, clone and delete actions must keep behaving exactly as they do now.

Today `CustomModuleDetailViewModel` has a single one-off flow, `events`, typed `MutableSharedFlow<CustomModuleDetailEvent>` with an extra buffer capacity of 16. Everything the screen has to carry out goes through it. That includes edit, clone and delete, preview and print through `openPreview`/`openPrint`, the download-pdf reload, plain menu actions, `performPdfAction` with its file name and url, and attachment downloads. In `onAttachmentsChanged`, `repository.updateAttachments` is collected, and on `UiResult.Error` the only effect is `attachmentError.value = result.message`. Nothing turns that error into something the user sees.

I want the details screen to use the common screen-event collector, `CustomModuleEventsCollector`, which the screen will launch with the context, view, nav controller and snackbar host. That collector probably reads a view model flow named `events` that carries `CustomModuleScreenEvent`s, such as `MessageEvent`. The name `events` is already taken by the detail-action flow, and a flow can't carry two unrelated sealed types. I could give the screen-event flow a new name, but then this view model would not match the shape the collector expects. So I'll rename the existing action flow to `detailEvents` and add a fresh `events` of type `CustomModuleScreenEvent`, buffered the same way. The two kinds of events also belong to different consumers. Menu handling owns the detail actions. The shared collector owns messages and dialogs. Keeping them on separate flows stops either collector from seeing the other's events.

There is a Java-style caller, `ViewModelUpdateAction`, that reaches the flow as a field through `this.$viewModel.…` rather than a getter. After the rename it needs `detailEvents`, and I'll put `@JvmField` on `detailEvents` so that direct field access resolves. The new `events` is only read from Kotlin here, so it doesn't need the annotation. Whether anything else reads the old `events` from Java still needs a look.

For the failure itself, I'll keep setting `attachmentError` so any existing UI bound to it keeps working. I'll also emit `CustomModuleScreenEvent.MessageEvent` with the message, but only when `result.message` is non-null, since there is nothing useful to show for a null message. Success and loading results stay silent. One thing to keep in mind is that these shared flows have no replay. The buffer covers slow collectors, but an event emitted while nothing is collecting is not kept. The collector starts in a `LaunchedEffect` keyed on the model, which is well before any attachment change could finish, so this should be fine in practice.

Everything that used `model.events` for detail actions has to switch to `detailEvents`. That means the screen's edit/clone `LaunchedEffect`, the new `HandleMenuActions` composable and `ViewModelUpdateAction` for the delete path. The KDoc at the top of the class also has to describe both flows. Every `tryEmit` inside `onMenuAction`, both overloads, and in `openPreview`, `openPrint` and `performPdfAction` moves to `detailEvents` with the same payloads, so the mapping from menu ids like "menu_edit" or "menu_download_pdf" to events does not change.

A test should pin a few things down. Each `onMenuAction` id should still produce its existing `CustomModuleDetailEvent` on `detailEvents` and nothing on `events`. The attachment overload with an out-of-range or null index should emit nothing. For `onAttachmentsChanged`, it should use a fake repository returning `UiResult.Error`. With a message, it should check both that `attachmentError` holds the text and that `events` receives a `MessageEvent` with the same text. With a null message, it should check that no screen event is emitted. A success result should leave both untouched.